The group-chat training tests wait for the chat service to report a login before they check the screen. That ties them to an internal detail that a user never sees, and it can probably stall or break them when that login state behaves differently. The tests should judge only what the user sees: the group loaded in the chat, and the sent message appearing.

Right now the `chat(groupId)` helper in TalkTrainJobsTest builds `GroupTalkChatActivity` and then waits until `TalkManager.isLogin()` holds and the decor view shows "零基础体验课". Its doc comment says the screen restarts the chat login if the one at sign-in failed. The message test also calls `Backend.waitFor(TalkManager::isLogin)` right after `login("13900000003")`. It does that before adding `MessageFragment` and waiting for "老师好，我准备好了". Both waits read the IM client's internal state instead of the outcome. A test that waits on a flag can hang or fail even when the screen is already right, and it says nothing extra that the visible text does not already prove. The message can only show once delivery works.

So I drop both `TalkManager.isLogin` conditions and keep only the `shows(...)` checks. I also remove the `TalkManager` import, which nothing else in the file probably needs, and reword the doc comment so it no longer promises a login wait. I am not adding a different readiness signal, because the visible text is what the tests are meant to pin down. The existing `Backend.waitFor` polling already covers the delay. What still needs a look is whether any step after `chat(...)` in these tests quietly relies on the login having finished. For example, sending a message right away might need it, and if so that step should wait on its own visible result.